Several SDK version checks in CommonUtil2 compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to know by heart which Android release each number means. That slows review, makes mistakes easy to miss, and lint flags these comparisons. The same pattern appears in other utility classes being cleaned up alongside this one. I want every such check here to name the Android release it refers to. Each check must keep exactly the same threshold and comparison direction, so no device changes behaviour.

CommonUtil2 has six version gates. The Meizu permission dialog's onClick only launches the "com.meizu.safe.security.SHOW_APPSEC" intent when SDK_INT is at least 23. The window setup only attempts requestFeature when sdkVersion is at least 16. The translucent-status helper reads and writes the reflective "meizuFlags" field when SDK_INT is below 19 and uses "flags" otherwise. isBeforeFlyme5 forces its flag true below 21, and isBeforeFlyme4 forces it true below 19. Each of these is a raw number with no name attached.

The fix is to replace each literal with its matching Build.VERSION_CODES constant: 23 is M, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I keep each operator (>=, <) as it is. The dialog block already uses the fully qualified android.os.Build, so I'll write android.os.Build.VERSION_CODES.M there to match. The other sites already refer to Build unqualified, so Build.VERSION_CODES works at those.

The translucent-status helper needs care. The read and the write-back both branch on SDK 19 and must stay in step, as the existing comment says. I'll change both to KITKAT together so they can't drift apart. The surrounding comments still mention "SDK 19" and "SDK 21". They stay accurate, so I'll leave them.

CommonUtil, SystemBarUtils, SDCardHelper and FringeUtils get the same treatment in this pass, covering P for 28 and R for 30. CommonUtil mirrors four of this class's checks (all but the translucent helper's two), so its constants should match mine at those sites. No new behaviour is involved, so there is nothing new to test. What a test could pin down is the boundaries. isBeforeFlyme4 should return true at SDK 18 regardless of the display string. isBeforeFlyme5 should do the same at SDK 20. The translucent helper should use "meizuFlags" below KITKAT and "flags" from KITKAT on. The permission intent should fire from M upward. Mainly I'll compare each constant's value against the literal it replaces.